IndexedIterator relies on a project-local read-only list iterator base class and a project-local index-checking helper, and both do the same job as Guava utilities the project already depends on. Move it onto Guava's equivalents so the project carries less duplicated code, while constructor validation and read-only behaviour stay the same.

Today IndexedIterator extends ReadOnlyListIterator, and its (size, position) constructor validates the start position with IndexChecks.checkPositionIndex(position, size) before storing size and index. The class is already @GwtCompatible and imports Guava's annotation, so Guava is on the classpath. Guava's UnmodifiableListIterator is a GWT-compatible base whose mutators already throw, and Preconditions.checkPositionIndex takes the same (index, size) argument order. That makes both swaps drop-in. I use Guava's types directly rather than turning the local classes into thin wrappers. Keeping them as delegating shims would still leave duplicate API to maintain.

One thing to confirm is the failure on a bad position. Guava throws IndexOutOfBoundsException for a position below 0 or above size. The local helper's exception type and message need a look, and any test asserting on them must be updated. Position equal to size stays legal. Other subclasses and callers of ReadOnlyListIterator and IndexChecks probably need the same migration before those classes can go. Tests should pin down the valid and invalid start positions and check that add, set and remove throw UnsupportedOperationException.